Refreshing the slide list popup is fragile today. To clear the current radio selection, `update` looks up the first menu item, casts its model to `DefaultButtonModel`, and asks that model for its button group. This breaks if an item carries a different model or no group, and it depends on Swing internals. The goal is to clear the selection reliably whatever model the items use.

Right now the constructor builds a local `ButtonGroup`, probably adds each `JRadioButtonMenuItem` for a titled slide to it, and then lets the reference go. Later, `update(currentSlide, slideCount)` tries to get the group back. It checks `slideList.getItemCount() > 0`, takes item 0, casts its model to `DefaultButtonModel` and calls `getGroup().clearSelection()`. That chain makes several assumptions. The model must be a `DefaultButtonModel`, or the cast throws. The first item must actually be in the group, or `getGroup()` returns null. And we reach into the model for something the popup created itself and already had in hand.

The simpler fix is to keep the group as a private final field on `SlideListPopup`, fill it in the constructor as before, and call `group.clearSelection()` directly in `update`. The `DefaultButtonModel` import then goes away. This also removes the need for the item-count guard, because clearing an empty group is harmless, so a popup with no titled slides still updates cleanly. The rest of `update`, which loops over items, parses the action command, and sets selection and enabled state, still needs a check that it adds nothing to the group. A test should build the popup with titled slides and call `update` repeatedly with different current slides. It should assert that exactly the matching item ends up selected. It should also cover an empty title table, where `update` must not throw.